When printing fails or is cancelled mid-job, the printer stays flagged as printing, its window remains parked off-screen, and the parent frame keeps its busy cursor. Also, printToHTML with an empty path doesn't reliably write into the current folder, and I/O errors are silently swallowed. Cleanup should always happen and errors should surface.

Right now print() sets printing on, runs doPrint either directly or in a thread, and only afterwards clears the busy cursor. doPrint moves the component to the bottom-right screen corner, and only at the end restores the saved location, repaints, clears the printing flag and resets the page counter. So if a pageable's print call cancels and a RuntimeException propagates, none of that cleanup runs. Wrapping the body of print() and the job part of doPrint in try/finally fixes that without changing the exception the caller sees. printToHTML has the same shape: its writer is a local inside the try, IOExceptions are just printed, and the busy cursor reset sits after the catch. I'll hoist the writer, close it and reset the cursor in finally, and rethrow as UncheckedIOException. saveImageToJPEG gets try-with-resources and the same rethrow. An empty path currently becomes "" and then a bare separator is appended, which points at the filesystem root; using "." instead keeps output in the working directory.

Tests: in the cancel test, set a parent frame, record getLocation() first, then after the exception assert isPrinting() is false, the location matches, and the glass pane is hidden. For HTML, call printToHTML with "" and count files starting with "j2ptest" in the current folder, deleting them before asserting five.